The test support helpers have drifted apart and now overlap. LoginFixture clears the app's database singletons itself, one by one, and it has its own method for writing the remembered-login preferences that StartupActivity reads. Other test helpers deal with the same databases and stored state, and several test classes keep private copies of pager-page and list-row lookups. Each list of things to reset, and each copy of the preference keys, can fall out of step with the rest without anyone noticing. I want one shared place for database reset and for saving a remembered login, with the login tests using it, so a change to the stored state only has to be made once.

Right now LoginFixture.start() sets instance to null on six singletons: ChannelListDatabase, FavouritesDatabase, IptvDatabase, LiveStreamDbHelper, SeriesStreamDatabase and VodStreamDatabase. After that it starts the PanelServer and points the panel.url system property at it. saveLogin() writes login_username, login_password, login_server_url, login_server_port and login_remember_me into the "shared_preference" file. The download tests need the same reset and the same saved login, and DownloadFixture is probably where those already live or should live. Keeping a second copy in LoginFixture is how the lists end up different.

So start() calls DownloadFixture.resetDatabases() and no longer names the databases itself. saveLogin moves out of LoginFixture, and the new helper takes the panel and the account as arguments, DownloadFixture.saveLogin(panel, account). That way it does not depend on a LoginFixture instance and can run from a download-only test too. I considered making the LoginFixture method a thin wrapper that forwards to the new one. I decided against it, because a wrapper keeps two entry points alive, and the goal is to have only one. StartRoutingTest's two saved-login tests switch to the static call. The class Javadoc changes to describe the new call. Once the reset and the prefs code are gone, the Context, SharedPreferences, RuntimeEnvironment and database imports are no longer used and can be dropped.

In the same pass, page and row lookups move into Screens: page, showPage and idleUntil. The player, poster and guide tests stop using their own copies and their DownloadFixture.idleUntil calls. I still need to check that DownloadFixture.resetDatabases() covers all six singletons and writes exactly the same keys. The test that matters is savedLoginRejectedShowsTheErrorThenTheLogin. It overwrites login_password after the save, so it only passes if the new helper writes to "shared_preference" under the same key names as before.